Several names in the tip-posting and calendar code are misspelled or misleading, which makes the code harder to read and search. PostTipFragment checks whether its "credentials" are empty, even though it validates tip input, not login details. Local variables there and in the presentation fragment contain typos. The date picker's callback method is named like a listener instead of an event. These names should say what they mean, and the app's behaviour should stay exactly as it is.

In PostTipFragment the submit handler calls areCredentialsEmpty(). That method reads the league, home team and away team fields, probably along with the rest of the tip form, so the name looks like a leftover from a login form. I'll rename it isInputEmpty() and update the call in onClick. Inside the same handler, selectedData should be selectedDate and beyType should be betType. The values passed to NewTipRequest.submit stay the same and in the same order: the year, month and day from the selected date, then the bet type, odd and author. Only the identifiers change. The comments about untrimmed values and the logged-in assumption still hold, so I'll leave them alone.

The same cleanup reaches two other places. DatePickerFragment.OnDateSelectedListener declares onDateSelectedListener(Date), and I'll rename it to onDateSelected. Because this is an interface method, the call in onDateSet and the anonymous implementation in AbstractPresentationFragment must change together, or the build fails. I should search the project for any other implementers before finishing. In AbstractPresentationFragment the local accountMenuFrament becomes accountMenuFragment. All the renames are private or local except the interface method, so the compiler catches anything I miss. There is no new behaviour to test. A build plus a quick manual check that posting a tip and picking a calendar date still work is enough.